Logging goes through several different entry points across the codebase: AppLogger.i, AppLogger.log, AppLogger.info, AppLogger.INSTANCE.info, AppLogger.LOG.i and others. This is inconsistent and hard to maintain. All call sites, including this load-more listener, should use the single unified logger and its info-level call.

Right now InlineTitleThreeLineLoadMoreListener imports com.tortetia.litegames.AppLogger. It logs the hasNextPage and loading state with AppLogger.i at the start of requestNextPage, just before it calls setLoading(true). The sibling card class, the tab listeners, the installer and the dialogs each use their own variant of that logger. I'm moving everything onto AppLogger2 and its logInfo/logError methods, so every file has one import and one call shape. Adding yet another wrapper on the old AppLogger would not get rid of the scatter.

In this file the swap is mechanical. The import changes, and AppLogger.i becomes AppLogger2.logInfo with the same tag and message, so the level stays info. The comment about setLoading(true) and the request logic stay as they are. The other call sites need the same treatment. Error-level calls such as AppLogger.error should map to logError and not be quietly downgraded. A compile of the whole project should confirm that no reference to the old logger is left.